On ForwardPersonCard, the card name and card user id getters are wrapped by the GetCheck get-check aspect. The class has nothing for that advice to call back into to read the actual fields. These getters should return the stored cardName and cardUserId through the check, matching the other annotated models.

ForwardPersonCard already works with the around-advice setup tied to GetCheck. Its intercepted getters for cardName and cardUserId probably hand control to the advice, which then has to proceed into a body that reads the field. That body is missing here. Other classes that change alongside this one, such as StepEntity, ImageEntity and the RTC log params, each get one static helper per getter. Each helper takes the instance and a JoinPoint and returns the field directly. I'll add the same pair here, getCardUserId_aroundBody2 and getCardName_aroundBody4, and import org.aspectj.lang.JoinPoint.

I'm not inlining field access in the advice, because the advice is shared across many classes and can't reach their fields. The names and indices have to match whatever the closure code references. Indices 2 and 4 suggest an index-0 body for another getter, which still needs a look. A test should check that both getters return the values set on a card, including null.